Some of the applet tests are flaky. On the title screen, and when leaving the entry screen, a single simulated click sometimes has no effect, so the test waits for a mode change that never comes and times out. The stage-clear test also reads the score and hi-score while the game loop is still running, so those values can shift under it. The wanted outcome is that these tests pass reliably. A click should be retried until it takes effect, and the assertions should read game state only while the loop is held still.

Right now the tests call s.mouseDown once on the title screen and then wait for s.mode to become MODE_STAGE_START. The game loop clears the last click as it handles it, so a click that arrives while it is doing that is dropped. When that happens the single mouseDown is lost and waitFor spins until it times out. The stage-clear test also clicks while the loop is running and then asserts score and hi_score after MODE_STAGE_END. The loop keeps running, so it can move on and change the state between those reads.

I'll add a shared helper, clickUntil, to the test helper class. It sends mouseMove and mouseDown, then polls the condition in short sleeps and clicks again if nothing changed, under an overall timeout. I wait for the mode to leave MODE_TITLE rather than for MODE_STAGE_START, because a repeated click could carry the game past the stage-start mode. I then assert MODE_STAGE_START separately where it matters. For the continue test I call halt before startTitle and resume afterwards, so the loop doesn't race the reset. In the stage-clear test I make the click while the loop is halted, resume, then halt again to check the bonus score: 300 + 3 * 1 * 500. After that I resume and wait for stage 2.

The same pattern is needed elsewhere. play uses clickUntil instead of a bare mouseDown, and the entry tests' return-to-title clicks use it too. The ending-credits test can drive s.ending.Update and susumu directly instead of relying on sleeps and clicks. The tests should check that the game reaches stage start, keeps its stage, score and continue values, and shows the entry screen only after the fifth credit pair.